The user repository exposes its operations under opaque one-letter names such as c(), g() and G0(). Callers like BindResultCallback clear the stored user by calling c(), which says nothing about what it does. Call sites should read clearly, so that logout-style clearing and current-user lookups are obvious to readers and reviewers.

Today BindResultCallback.a dismisses the dialog, calls userRepository.c() and saves a null token. It does all three before looking at the result, so they run for every outcome, null included. The call wipes the stored user, but the name hides that. The same repository uses g() for the current user and G0 for setting it, and a readable getCurrentUser already exists next to g(). I am renaming these methods rather than adding aliases. Aliases would leave two names for one operation and let the cryptic ones keep spreading.

Because this is a rename, every caller has to move in the same pass. That covers the c() call here and the g() and G0 calls in AppUtils, the view holders, the callbacks, ScaleUtils and the scale device, plus anything else, which a project-wide search still needs to confirm. The order of operations in this callback stays the same. The DBHelper test should still show that after deleteAll() no current user remains.